In the test helper Backend.waitForAnswers, the chain that reaches OkGo's OkHttp dispatcher is written out twice, once in the wait condition and once in the loop check. This makes the loop harder to read. I want it tidier, with no change in how it behaves.

Right now waitForAnswers loops. It calls waitFor with a lambda that asks OkGo.getInstance().getOkHttpClient().dispatcher() for runningCallsCount() == 0. Then it idles the main looper through shadowOf. It repeats while the same full chain still reports a count other than zero. That chain is written twice, and it runs again on every poll inside waitFor. I plan to look up the Dispatcher once, before the loop, and keep it in a local variable named calls. The lambda and the loop check will both use it. The lambda captures the variable, so it has to be effectively final. Because the lookup is assigned once, it is.

The one thing to check is whether the dispatcher can be replaced during a wait. That would happen if OkGo swapped its OkHttpClient partway through, for example if a handler run on the looper re-initialised OkGo. In that case the cached reference would point at a stale dispatcher. This is probably not the case in these tests, but it needs a look. Existing tests that call waitForAnswers should pass as they do now. That includes cases where one answer starts a follow-up call, since that case is what the do-while loop is there for.